The view models, including TeacherCourseViewModel, still use the RxJava 2 packages for CompositeDisposable and BehaviorSubject. They also mark bindData as an override, so they no longer compile against the RxJava 3 base DisposableViewModel. They need to build again without changing behaviour.

TeacherCourseViewModel imports CompositeDisposable and BehaviorSubject from the old io.reactivex packages and declares bindData with override. The project is moving to RxJava 3, so those imports have to point at io.reactivex.rxjava3. DisposableViewModel probably no longer declares a bindData to override, which makes the override modifier a compile error. I'll switch the imports and make bindData a plain member function. Its body, which pushes the teacher's picture, name and course data into the subjects, stays as it is. Callers probably already call bindData on the concrete type, but that still needs a look.

The same edit applies to every sibling view model: AppointmentDayViewModel, CourseItemViewModel, SquareDetailViewModel and the others. SquareDetailViewModel also needs the rxkotlin addTo import moved to its rxjava3 package. ListeningItemViewModel refers to the types by unclear names, mn.a_2 and jo.a_2, so there I'll write out the fully qualified RxJava 3 types instead. A test should check that each subject still emits its null-safe default when the bean is null.